The lecture player misbehaves when the media player gets prepared again, for example after the activity comes back to the front. Playback starts by itself even when the user had paused. A replay can jump back to an old saved position. The chosen subtitle language falls back to the default. Code that needs the video before its first prepare can find nothing there. The subtitle dialog is also broken for lectures that have only English subtitles: it offers no proper list, and the choice maps to the wrong language. Playback, position and subtitle choice should all survive a re-prepare.

Right now `onPrepared` calls `mp.start()` as soon as it sets the audio stream type. That happens before the first-run setup, before the seek to `prevCurrentPosition` or `VideoCurrent`, and before the conditional block that calls `videoPlayer.start()` and `JindoCheck()`. Because of that early call, the condition guarding the later start has no effect: every prepare plays the video, paused or not, and it may play briefly from the wrong place before the seek lands. I am removing the early start so that the guarded block alone decides whether playback resumes. That block already exists and is where the decision belongs, so I am not adding a second condition.

`videoJindo` is only assigned in `onPrepared`, after the guarded start block, so it stays null until the first prepare reaches that point. I will assign it straight after `findViewById`. It is the same `VideoView` in both places, so nothing else about it changes. `prevCurrentPosition` is consumed but never cleared. Once it is set, every later prepare seeks back to it instead of to `VideoCurrent`. Resetting it to 0 right after the seek makes it a one-shot restore.

Each prepare also kills the old `SubtitleProcess` and builds a new one, which starts with its default `CODE`. I will set `CODE` from `flagSubtitle` before `START()`, indexing into NON, KOR, ENG. This assumes `flagSubtitle` stays within 0 to 2, which matches the dialog positions.

In the subtitle dialog, case 10 sets no items of its own, unlike case 11. I read 10 as the English-only lecture. I will give it "없음" and "영어". With only two entries, position 1 means English, so in the click handler I map position 1 to 2 when `SUBTITLEKOR` is empty, and the existing switch then does the right thing. The checked index also needs clamping with `Math.min(flagSubtitle, length - 1)`. Otherwise a stored English choice (2) would point past the end of a two-item list.

A Robolectric test should check several things. After a re-prepare, a paused video stays paused. A second prepare seeks to `VideoCurrent`, not to a stale restore position. The new subtitle process keeps the selected code. For an English-only lecture, the dialog shows two items, and picking the second one selects English.